The ticket sale screen breaks in three ways. A deep link whose PeliculaId or FuncionId is not a number, or is too large, crashes the screen while it opens. It should show the usual load error instead. If the user leaves while the film data is still loading and then comes back, the screen stays empty because the load never resumes. And when a notification opened the screen as the only one in its task, just stepping away from it throws the user to the main screen and loses the sale. That jump should happen only when the user actually closes the screen.

Right now onCreate passes the query parameters straight to Integer.valueOf. Any PeliculaId or FuncionId that is not a plain integer throws NumberFormatException and ends onCreate. That includes a value too long for an int. The code already uses -1 to mean "not given" and shows the load error in that case. So I only accept strings of one to nine digits, which always fit in an int, and map anything else to -1. The raw string is still saved through ApplicationData as it is now. The film screen and the profile DNI field need the same kind of digits-only guard.

onStop cancels a running LoadData so onPostExecute cannot touch a stopped UI. Nothing starts that load again, so a user who returns sees a blank screen. I restart it in onStart, because onStart pairs with onStop. I check isCancelled instead of the status, so a load that finished normally is not repeated. For this, the task must expose the film code, the show id and the in-app notification flag it was built with, which are mCodPelicula, mIdFuncion and mNotificacionInApp. LoadData probably needs to keep these as fields, and that still needs a look. I also need to check that the restarted task does nothing odd when the code is -1. The other activities restart their loads in onResume, which also runs after a stop, so the behaviour matches.

The notification branch in onStop runs on every stop when the activity is the task root. Pressing Home or opening another app on top therefore starts MainActivity with CLEAR_TASK, which wipes this screen. Adding isFinishing() limits that to a real close, such as back or finish().

Tests should cover four things. A non-numeric deep link id and a ten-digit one should both show the error without a crash. A stop and start cycle in the middle of a load should finish the load. A stop that is not a finish should not launch MainActivity, while a finishing stop should.